The fallback values used when a flash or battery setting has never been saved are typed in as bare numbers throughout the app. Examples are 3 flashes per SMS, 350 cycles for a call, 350 for the non-stop test, 3 flashes and 50 ms for the quick test, and a 15 % battery threshold. They are repeated in the main screen, both flash services, the notification listener and the call receiver. If one of these defaults is changed, the copies can drift apart without anyone noticing. I want each default defined once and shared by every reader, with today's values and behaviour kept exactly the same.

Right now the main activity reads its preferences through Shared.getInstance().getIntValueFromPreference and passes literal fallbacks. The battery threshold falls back to 15 in two places: the status text and the threshold dialog. The SMS flash count falls back to 3 in the seek bar setup and in the API 26–27 SMS test path. The non-stop test sets flashCount to 350 directly. callFlashTest hard-codes flashCount = 3 and flashSleep = 50. The same numbers appear again in Camera2BlinkFlashService, CameraBlinkFlashServices, NotificationService and CallReceiverBroadcast. Nothing ties them together, so changing the default SMS count in the dialog would not change what the services flash on a fresh install.

I plan to move these values into one holder, AppDefaultValues, in the Utils package and reach it through getInstance(). That matches how Shared is already used, so the call sites read the same way as their neighbours. Per-class static constants would still leave five copies. Integer resources would mean extra resource lookups at every site. A single Java holder is the smallest step that removes the duplication.

Several values are equal but mean different things, and I want to keep them apart. The SMS count (FLASH_SMS_COUNT) and the quick test count (FLASH_TEST_COUNT) are both 3. The call count (FLASH_CALL_COUNT) and the non-stop test count (FLASH_NON_STOP_TEST_COUNT) are both 350. Merging either pair would couple settings that users think of separately, so they get their own names. The 50 ms blink sleep becomes FLASH_SLEEP, and the battery threshold becomes FLASH_PERCENT. I am leaving the 200 ms on/off fallbacks for the mypref_* keys as literals for now. They are read through a raw SharedPreferences rather than through Shared, and pulling them in would widen the change.

Edge cases are mostly about not shifting behaviour. The seek bar sets progress to value - 1, so the SMS default must stay at least 1. The comments next to these reads quote 15 %, a count of 3, and 350 × 0.4 s = 140 s. Those remain true only if the constants keep exactly those values, so I will define them as 15, 3, 350, 3, 50 and 350. Stored user preferences are untouched, because only the fallback argument changes and the keys do not. The loop in callFlashTest and its timing stay as they are.

Every file that now refers to the holder needs an import. The two flash services and the call receiver clearly need it. The main activity and NotificationService probably need one too, and I still need to check whether they already have it. I should also search the project for other reads of flash_per_sms_key, pref_flash_amount_key, flash_blink_speed_key and pref_battery_percent that pass a literal fallback, so that none are missed.

A test should clear the relevant preferences and check a few things. The main screen should show "15 %" for the battery threshold. The SMS seek bar should sit at progress 2. The call and SMS paths in both services should resolve the same counts and sleep they did before. A simple unit check on the holder should confirm the exact values: FLASH_SMS_COUNT and FLASH_TEST_COUNT at 3, FLASH_CALL_COUNT and FLASH_NON_STOP_TEST_COUNT at 350, FLASH_SLEEP at 50, and FLASH_PERCENT at 15. That keeps a later edit to one of them a deliberate choice.